Tablet-versus-phone layout values are scattered across the UI. Each screen asks the application singleton whether the device is a tablet and then hardcodes its own pair of numbers inline. Examples are the home popup dialog's banner indicator dots, which use 17×9 dp with 9 dp side margins on tablets and 10×5 dp with 2 dp on phones, and the grid column counts in the character-picking screens. This makes the values hard to find, review and tune consistently. The goal is for these device-dependent sizes to come from one shared place. Each screen should look exactly as it does today on both tablets and phones.

Right now `HomePopupDialog` keeps a `ZGYApplication` field. It is filled from `ZGYApplication.getInstance()` in the constructor, and its only use is in `setupIndicator()`. There it calls `isTablet()` and picks the dot width (17 or 10), height (9 or 5) and left/right margin (9 or 2). These go through `ZgyUtils.dpToPx` into a `LinearLayout.LayoutParams` for each banner dot. The same pattern repeats elsewhere. `PickDanziFragment` picks 8 or 3 grid columns and `PickAllDialogFragment` picks 5 or 3, and each looks up the tablet flag on its own. The problem is not a bug but duplication. Every screen carries its own magic numbers behind its own tablet check.

I will use the shared `DeviceAdaptiveConfig` class in the adapter package, with static getters for each value. For this dialog that means `getIndicatorWidth()`, `getIndicatorHeight()` and `getIndicatorSpacing()`; the pick screens use `getPickDanziGridColumns()` and `getPickAllGridColumns()`. I could keep calling `isTablet()` and just pull the numbers out into constants. That would leave every screen still doing its own tablet check, which is the actual source of drift. Once the getters decide the device type themselves, the dialog no longer needs its application field, its constructor lookup or the `ZGYApplication` import. Spacing is used for both left and right margins, so one getter covers both.

The values must not change. The dialog's code comment states the tablet and phone numbers, and the getters must return exactly those, still in dp, since the conversion to pixels stays at the call site. I need to confirm that `DeviceAdaptiveConfig` can work out the device type when the dialog is built. It probably asks the application, so that should be available by then. Separately, the Picasso cache size in `DanziActivity` and `SamilyDanziActivity` moves from a literal to `ZGYApplication.PICASSO_LRUCACHE_COUNT`. A unit test should force each device type and check the indicator width, height and spacing and both grid column counts against today's numbers.